The DraviTro settings read their primary, secondary and tertiary timeout profiles from a profiles section of the key-values store. The current GVP configuration model no longer exposes that section. The three profiles should come from the timeouts data the configuration does carry, so the settings compile again and return real values.

Today the interface `DravitroSettings` exposes `primaryProfile`, `secondaryProfile` and `tertiaryProfile`, all typed `TimeoutsConfiguration`. Each getter goes through `GvpConfigFacade.keyValuesStore.profiles` to a primary, secondary or tertiary entry. The facade is being reworked around the newer configuration type: `keyValuesStore` becomes a property, and several other settings interfaces are already moving to the new section names such as `urlsConfiguration` and `instanceConfiguration`. The `profiles` accessor therefore has to go. The store now groups timeouts under `timeoutsConfiguration`, which has `draviTroConfiguration`, `contentApiConfiguration` and `bffConfiguration`.

I map primary to DraviTro, secondary to content API and tertiary to BFF. That ordering is my reading of the names and probably deserves a check with whoever owns the timeouts. I keep the public property names and types so callers don't change. The code gives no hint of an alternative such as merging or defaulting profiles, so a direct mapping is the least surprising choice. A test should set a store with distinct timeouts in each section and assert that each profile returns its matching section.